The trade UI tests no longer match the app's text. The order history filter tab is now labelled "Closed", not "Cancelled". The password-reset confirmation screen now also shows which address the email was sent to. Update the tests so they check the current screens and keep protecting these flows.

Two tests in TradeJobsTest check for screen text that has changed. In the reset-password flow, after "Send new password", the test waits until screenTexts(a) contains "Please check your email". The confirmation now includes an "Email sent to demo@mail.example" line. I want the wait to require that line, immediately before the check-your-email text, in the pipe-joined screen text. That way the test confirms the address actually shown to the user, not just the generic prompt. The same address already appears in the stubbed mail that the test reads next, so the two checks agree.

In the cancel-order test, after the toast "Order cancelled" and the reduced waiting count, the test clicks a tab by its label. That tab is now "Closed", so I click "Closed" instead of "Cancelled". The cancelled-order row check for 小米集团-W with status 已撤单 stays the same, because the row content has not changed, only the tab name.